The FTP uploader reports success even when the server rejects a file, and when a connection or transfer fails it leaves the client connected and the local file stream open. Uploads should report failure honestly, and failures should not leak connections or file handles.

Right now the connect method swallows SocketException and IOException with empty catch blocks, so a failure partway through login leaves the FTP client connected. In uploadFile, the boolean from storeFile is thrown away and res is set to true whenever no exception occurs, even if the server refused the store. If anything throws after the FileInputStream opens, fs is never closed and the client stays connected, because the only close and disconnect calls are on the success path.

I'll add a small private helper that disconnects only when client.isConnected() is true and swallows the IOException from disconnect. Both connect catch blocks and the upload catch will call it. The helper keeps those three places from each repeating the same try/catch. In uploadFile I'll keep the storeFile result and return that instead of true. I'll add a finally block that closes fs if it isn't null. The stream may be closed twice on success, which is harmless for FileInputStream. Tests should check that a rejected store returns false, and that an exception thrown mid-transfer leaves the client disconnected and the stream closed.